The voice clone photo selection screen has two failure paths that trap or crash the user. Tapping the voice sample card when the sample audio URL is missing or unreachable lets the media player error escape, and the screen crashes. Denying the gallery permission makes the system prompt reappear straight away, and it keeps coming back, so the user cannot get out of it. The screen should survive a bad sample with a short error message. It should accept a denial with a brief notice and let the user try again by tapping the option later.

When binding.clVoiceClone is tapped and mediaPlayer is null, the code builds a MediaPlayer and calls setDataSource with voiceData?.sample_audio_url, then calls prepare(). Nothing catches errors here. A null URL, a malformed one, or a network failure during the synchronous prepare throws, and the activity crashes. A further problem is that the player is assigned before prepare runs. So if prepare throws, mediaPlayer is no longer null, and a half-initialised player stays in the field for any later tap. I'll wrap both construction and prepare in a try/catch. On failure it releases any player already assigned to mediaPlayer, sets mediaPlayer back to null, shows an "Error playing audio" toast and returns early, so the completion-listener setup and the start logic never run. Switching to prepareAsync would also avoid blocking, but it changes the flow of the whole click handler. Catching the error is the smaller fix for the crash.

In onRequestPermissionsResult, a denial calls ActivityCompat.requestPermissions again right away with the same PERMISSION_REQUEST_CODE. It asks for READ_MEDIA_IMAGES on TIRAMISU and above, and READ_EXTERNAL_STORAGE below that. That re-request causes the loop: the prompt keeps reappearing, and once the system stops showing it, the callback keeps firing with a denial. I'll replace the re-request with a "Permission denied" toast and leave the bottom sheet open, so the user can tap the gallery option again. The comment above that block describes the old re-request, so it needs rewording. The Build and Manifest imports may become unused in this file, which still needs a look.

A test should check three things: a bad sample URL leaves mediaPlayer null and shows the toast without crashing; a permission denial does not trigger another requestPermissions call; and a later grant still launches pickImageLauncher.